Tapping the taximeter icon on the rail opens the tariff menu, but the menu is an empty centered overlay with no tariffs in it. A driver cannot pick a tariff such as "Nat" from there and start the meter on it. The menu should list each tariff by name. Tapping a tariff should close the menu and start the taximeter on that tariff, so drivers have a direct way to begin a ride at the right rate.

Today the last branch of OverlayLambda's when, the kind that gets a Map, a List and a TourViewModel, just draws CenteredOverlay with an empty body. The width, height, state, tariffs and onSelect values are received and never used. The fix is to build the grid for that branch and render it inside CenteredOverlay. I will write a small private composable class that takes the row count, the tariff map, the key list and the view model. It splits the keys into columns of that many rows, and I clamp the chunk size to at least 1 so a height of zero cannot make chunked fail. Each key becomes a Normal button labelled with its tariff's "name" entry, falling back to the key when there is no name. On tap it calls viewModel.setSkip(false) and TaxiAppState.select with the key as an Int. I am not sure the keys are always Ints, so that cast is worth a check. Casting state and the other inputs up front keeps the existing comment true: other types throw.

I still need to confirm that setSkip(false) plus select is really what hides the menu and starts the meter. If select does not also clear menuVisible, that needs another look. The test should open the menu from the rail's first icon, tap "Nat", and wait until DriveState is STARTED with Tariff 2. It should also assert that tripStateViewModel.menuVisible is false.